Several places in SPenSeekBarView wrap calls to `mUtilImage.getIntValueAppliedDensity(...)` in an explicit `(int)` cast, even though that helper already returns an int. Nearby lines in the same blocks call it without any cast. The casts do nothing. They draw redundant-cast warnings from the IDE and lint, and they suggest the return type is something else, which misleads readers. Please clean these up so every call site reads the same way. Seekbar layout, label positioning and track height must not change at all.

The view converts dip values to pixels through `mUtilImage.getIntValueAppliedDensity`. It does this in several places. In the label-positioning logic it computes `nTextWidth` from `Paint.measureText` on the label text, scaled by density. It also sizes the seekbar display layout's height from `SEEKBAR_LAYOUT_HEIGHT`, and it writes the seekbar track height into the reflected `mMinHeight`/`mMaxHeight`-style fields via `Field.setInt`. In each of these the result is wrapped in `(int)`.

The helper already yields an int. The evidence sits right next to the casts: `deltaX = mUtilImage.getIntValueAppliedDensity(PROGRESS_BAR_TEXT_DELTA_POSITION_X)` assigns it to an int with no cast. The comparison against `PROGRESS_BAR_TEXT_CHECK_WIDTH` also uses it uncast. If the method returned a float or double, that assignment would not compile. So the casts are identity conversions. They are noise, and they mislead a reader into thinking there is a narrowing step, perhaps a truncation that matters for pixel alignment, when there is none. It is also only the return value that gets cast. The float argument from `measureText` goes straight in, so the helper takes care of any rounding of the input itself.

I could change the helper's signature or add a float-returning variant so the casts would mean something. That would be a larger change with real behavioural risk, and nothing here calls for it. The smallest correct fix is to drop the cast at each call site and leave the helper alone. I'm also leaving the text-width measurement approach, and the comment describing it, out of this change. It's a separate concern from the cast cleanup.

The same pattern repeats across the label-positioning blocks: the initial layout, the update path and the progress-change listener. It also appears in `seekbarLayout` for the `RelativeLayout.LayoutParams` height, and in the two `setInt` calls in the reflection block. I'll remove the cast in every one of these so no inconsistent leftover remains. `LayoutParams` and `Field.setInt` both take int parameters, so passing the helper's int result directly is exactly what already happens after the cast. No overload resolution changes either. The `LayoutParams(int, int)` constructor is selected in both forms.

Edge cases are minimal because an int-to-int cast cannot alter a value. Negative, zero or large results pass through identically. The exception handling around the reflective `setInt` calls is unaffected. No other file depends on these expressions, so nothing else needs to change. I'll still search the project for any other `(int) mUtilImage.getIntValueAppliedDensity` occurrences in other classes. Those would be worth a look for consistency, but they don't have to move with this change.

Since behaviour is meant to be unchanged, the key check is that the project compiles and the redundant-cast warnings for this class disappear. A good regression test would pin the observable outputs. It would check the seekbar display layout's height for a given density, the label's horizontal offset for a short label and for one wide enough to exceed the check width, and the seekbar's reflected min/max height fields. Each should equal the helper's result for the same inputs, both before and after the cleanup.